The notifications list test checks the pull-to-refresh step before the keyboard search step. Because of that order, a refresh that ignores or clears the search text can never fail this test. The scenario should run search first, then clear the search box, add a new notice and pull down, and expect page 1 again with the new notice on top. That checks refresh after a search has been used. Separately, one assertion that the release page opened no activity should use the plain null-check form to read better.

Right now the walk-through in NotificationsTest loads page 2 and checks 13 rows. Next it creates a "新通知" notice at start + 30 days, drags `refresh`, and waits for 10 rows that start with it. Only after that does it type "通知1" into `edit_search` and expect the three matching contents. The failure step then clears the search text itself before it fires the editor action. The refresh therefore only ever runs with an empty box and no earlier search, so the test says nothing about how refresh behaves after a search.

I'll move the refresh block to just after the search assertions. It first calls `search.setText("")`, then creates the notice and drags. The waitUntil stays the same: 10 rows and the first ending in "|新通知". Clearing the box is needed. Without it the refresh would probably still filter by "通知1", because the new notice's text contains "通知" but not "通知1", and it would not appear. That clear also makes the one in the error-page step redundant, since the box is already empty by then, so I drop it there. The error step then sends the search action with empty text against the nulled route, which is the same request it sent before.

Reordering could affect the later steps. The error page and retry come after the refresh either way, but their starting list state changes from the three search results to page 1, so I should rerun the whole test to be sure. In the release test, `assertEquals(null, ...)` becomes `assertNull`, which needs its static import. The behaviour is unchanged and the failure message is clearer.